The identification-photo screen's listeners still call the activity's old photo methods and the old storage helper, which are being consolidated into shared static helpers. The photo-source dialog must keep working unchanged: camera, gallery and the missing-storage toast. Separately, the next button currently does nothing silently when no photo is chosen; the user should see a tip.

When a choice is tapped in the photo-source dialog, the listener first checks storage with StorageUtils.isSdCardMounted(). If storage is missing, it shows a toast and dismisses activity.alertDialog. Otherwise, index 0 calls activity.takePhoneCamera(), and any other index opens an ACTION_PICK gallery intent whose result comes back with request code 1. The storage check is moving to ServerEndpoints, and launching the camera becomes a static IdentificationSettingActivity.startCamera(activity). So this listener has to follow those moves, even though routing storage through an endpoints class reads oddly.

I am using the static form because the sibling listeners are switching the same way, to showPhotoSourceDialog, startUpload and hasSelectedPhoto. That keeps call sites consistent, rather than leaving a single instance method behind. The toast-and-dismiss path and the gallery branch stay as they are. I still need to check the remaining StorageUtils callers. A test should confirm three things: index 0 launches the camera, other indices open the gallery with request code 1, and unmounted storage shows the toast without launching anything.